ConversationManager no longer builds against the current shared code. The rich-text parser now lives in a different package, the SDK parameter lookup now returns a map of strings, and the MD5 helper has a different method name. The conversation list and message history loaders need to work with these again. The local ids and file names built from a URL's hash must stay exactly as they are today, because cached pictures, audio and video on disk are found by those names. The misleading comment on the "action" request header should also be corrected.

ConversationManager has two loaders. loadConversationList and loadMessageHistory each ask ImSessionManager.getSdkParams for the SDK parameters, read "nCrocodileServer" to build a request URL, and send the request with a header map. The message parser then turns each item into a ChatMessage. For pictures, audio and video it builds local ids and file names from Md5Util.getMD5Str of a URL. A picture inside a rich message gets messageid plus the hash, and its picName is the hash plus ".png". Pictures and audio with no usable name fall back to the hash plus ".png" or ".mp3". Video thumbnails and files use the hash of thumbUrl plus ".jpg" and ".mp4", and msgContent holds that bare hash.

Several shared pieces have moved underneath this class. RichTextParser now lives under app.richtext. getSdkParams now returns Map<String, String>, and the other callers already use it that way: EvaluationConfig takes that map without a cast, and FileUploader reads "file_server" from it directly. The MD5 helper is now called Md5Util.md5. This class still declares a HashMap<String, Object> for the params, imports richtext.RichTextParser, and calls getMD5Str, so it no longer compiles.

The fix I want is the smallest one. I'll update the import, declare httpParams as Map<String, String> in both loaders, and switch every hash call to md5. I could add a getMD5Str wrapper back into Md5Util or cast the params map back to a HashMap, but either would keep the old shapes alive for one caller. The other callers have already moved on. The (String) cast on the "nCrocodileServer" lookup becomes redundant but does no harm, so I'll leave it rather than widen the change. Neither loader checks for a null params map before calling get. That behaviour is untouched here and probably deserves its own look.

The real risk is the hash output. The MD5 string feeds file names under picthumbdir, picdir, audiodir and videodir, and it also becomes part of msgID. If md5 differs from the old getMD5Str in any way, existing cached files stop matching and ids for history messages change. That means hex case, zero padding of bytes, or the charset used to encode the URL. Duplicate detection or local state keyed on those ids could then break. I need to confirm md5 gives exactly the same 32-character string. One thing stays the same: two images with the same URL in one message still collide on the same id, as the existing comment warns.

The header comment is also wrong. The "action" header is filled from getCachedUserName, but that value is the login token. FileUploader sends the same value under a header named "token". I'll fix the comment to say the header carries the login token and leave the value as it is. The accessor's name is misleading, but renaming it reaches other files, so that waits.

For tests, I'd pin md5 against known vectors and against stored outputs of the previous helper. The empty string and a URL with non-ASCII characters are the cases most likely to show a charset or padding difference. A parser test should feed picture, audio and video items with names missing or "null" and check the exact picName, picPath, videoPath, msgContent and msgID strings. A small test of both loaders with a stubbed getSdkParams returning a string map should confirm the URL is built from "nCrocodileServer" unchanged. Other callers of the old RichTextParser package or getMD5Str elsewhere in the project still need checking.